When a user binds a new bank card in BankCardPanel, the request takes oid_userno and user_login from the activity's user info. Those values should come from the data the payment was initialised with, as the other card-binding panels do, so the bind request identifies the correct user.

Right now the bind request in BankCardPanel reads oid_userno and user_login with JsonUtil.getString(activity2.getUserInfo(), ...). Every other value in the request comes from the BankCard that buildBankCard returns, and the rest are constants: pay_type, cardno, bankcode, cvv2, idtype, idno, pay_chnl and flag_kyc. The panels that do the same job, BankCardPanel3 and the one that uses activity3, read these two identifiers from getPayInfo today. They are being switched to getInitData. SmsCodeParser's money_order is moving from getOrderInfo to getInitData as well. So the init payload looks like the single source of these fields, and keeping getUserInfo here would probably send different or empty identifiers.

I'm changing only the accessor and leaving the keys alone. JsonUtil.getString returns "" when the object is null or the key is missing, so a missing value becomes an empty field rather than a crash. I still need to check that getInitData actually holds both keys when this panel runs. A test should check that the bind request's oid_userno and user_login match the init data.